The lazy Context and DapTextResolver suppliers in RepeaterSummeryCardViewHolder have unreadable names full of dollar signs, and so do their fields. This makes the holder's dependency wiring hard to follow and to maintain. They should get clear, descriptive names, and behaviour should stay exactly the same.

Right now the holder builds contextDelegate and labelsDelegate with LazyKt.lazy, using Koin's default lazy mode. Each delegate gets a Function0 supplier whose class name is a long string like RepeaterSummeryCardViewHolder$special$$inlined$inject$default$1. The fields are named $this_inject, $qualifier and $parameters, and invoke() first copies those fields into locals before asking the root scope for the Context or DapTextResolver. I'll rename the two classes to RepeaterContextInjector and RepeaterLabelsInjector. Their fields become koinComponent, qualifier and parameters, so invoke() can use them directly and the redundant locals go away. I'm keeping a separate class per dependency rather than merging them into one generic supplier, because that keeps each lookup's type fixed and stays a pure rename.

The lookup itself doesn't change. Both suppliers still search only the root scope and pass nulls for qualifier and parameters. The constructor still calls getContext() eagerly, so a Context must be registered before any holder exists. Any other references to the old class names need a project-wide search. A test should show that both delegates still resolve the registered Context and DapTextResolver from the root scope.